An overlay's host can't be told to close from code today. Only the user's own actions, such as BACK or a tap outside, reach the overlay's dismiss request. Callers that hold a popup or dialog host need a uniform way to ask it to close that behaves exactly like those gestures.

PopupWindowHost already holds the overlay and takes its current parameters on update, and the overlay carries an onDismissRequest callback. But nothing on the host exposes "please close" to outside code. I want a small interface, Dismissible, with a single dismiss method. PopupWindowHost implements it by invoking this.overlay.onDismissRequest. Routing through the callback instead of removing the root directly matters. The composable that owns the overlay decides whether to actually close. A request made this way is then indistinguishable from BACK or an outside tap, and the root still comes off the view only when the overlay leaves composition.

Because overlay is the field the update path refreshes, dismiss should use the latest callback rather than a stale one. Callers that find hosts generically will probably need wiring to use the new interface, and that still needs a look. A test should check that calling dismiss invokes onDismissRequest exactly once and does not detach the root by itself.